The SMO 2 analysis produces wrong rates whenever an input file contains lines that are not score records, such as blank lines, headers or lines of the wrong length. The denominators count every line read, not only the lines that were scored. Also, the input readers and output writers are never closed. The rates should reflect only the lines that were actually scored, and files should be released properly.

In the negative-set pass, `count` goes up for every line read. The 181 scores are only consumed when the tokenizer reports exactly 181 tokens. The specificity is then `TN[i] / (count * 181)`, so any blank or malformed line makes the denominator larger and pulls every value down. The positive-set pass does the same with `LineC` and the 61-token check. There `LineC` is also handed to `computeTP`, so a skipped line changes the index that `computeTP` receives. I'll move both increments inside their length checks, so each counter counts only scored lines. `computeTP` then sees consecutive values, and I still need to check how it uses that argument.

Neither method closes `in` or `out`. It works today only because of the per-line `out.flush()`. I'll close both streams after the write loop, inside the existing try. A try-with-resources block would be cleaner, but a plain close keeps the change small. If no valid line exists, `count` stays 0 and the division still gives NaN, as the existing comment notes. A test should feed a file with blank and short lines mixed into valid ones and check that the rates match a file with only the valid lines.